FileComparator is declared as a raw Comparator, so sorting a typed list of path strings with it gives unchecked warnings, and compare casts each argument to String. It should be a Comparator over String, so callers get type checking and the casts go away.

Right now FileComparator implements the raw Comparator interface. compare takes two Objects and, depending on prefType (0 for name, 1 for date, anything else for size), casts both to String before handing them to compareNames, compareDates or compareSizes. A non-String element would only fail at runtime with a ClassCastException, and any caller sorting a typed list gets unchecked warnings. Declaring it as Comparator<String> and giving compare String parameters moves that check to compile time and removes the casts. The dispatch on prefType and the sort field stay exactly as they are.

I'm making the same change to FileUriComparator, which has the same raw declaration and casts, so the two stay parallel. Callers probably need a look: any that pass Object-typed collections will stop compiling until they are typed. A test should sort a list of path strings for each prefType, with sort 1 and one other value, and confirm the order matches what it was before.